The session accessor that gives the logged-in user's id has an unclear name, `getUserId2`. Every comment and reply call site uses it, so readers cannot tell what it returns. Callers should use a name that plainly means the current user's id.

In this adapter the current user id is read in two places. One is the check that shows the delete button only on the user's own comments, comparing `data.getMemberId()` to the session id. The other is the id passed to `Net.commentDelete`. Both call `UserSession.getUserId2()`, and the "2" hints at some other id without saying which. I'm switching both to `UserSession.getCurrentUserId()`. Behaviour should stay the same, provided the renamed accessor returns the same value. I still need to check that against the session class.

The rename has to reach every caller or the build fails. That covers the reply screen's own-comment check and `Net.reply` call, the comment panel's JavaScript callback, its `Net.reply` call and its string comparison, and the bid-list request in `Net`. Any comments naming the old method should be updated too. A test should check that the delete button appears only when the member id matches the current user.